Header construction in the video description settings screen, and in the other settings screens, wraps the helper's result in a cast to a header builder just to reach its header. The cast clutters the code and hides what the helper actually returns. The screens should read plainly and behave exactly as before.

In VideoDescriptionLayoutGetter.get, the header comes from LayoutBuilders.headerBuilder(-1, resources, "ota_video_description_key", ...). The result is cast to Layout.Header.Builder before mHeader is read. The same cast appears in the advertising id, advanced settings, audio type, ambient and security getters. It only helps if the helper's declared return type is wider than Layout.Header.Builder. I want headerBuilder to return Layout.Header.Builder directly, so reading mHeader needs no cast. I still need to check the helper's signature and tighten it if it is not already that type. I'd rather not keep the casts or add a new accessor for the header. Either would keep the noise or widen the API when a precise return type is enough. Where enableCevicheEvents is chained, as in the ambient and security getters, the outer cast stays. That method probably returns a supertype.

Behaviour must not change. The same node id -1, key, title and details strings are passed, header.add(owner.mOtaAudioToggleHeaderGetter) still follows, and mParent is still cleared. A comment in the advanced settings getter still says the helper's result is cast to a header builder. I should reword it so it doesn't describe a cast that no longer exists. The main check is that everything compiles. Beyond that, a test should confirm the video description layout still has one top-level header with that key, both strings and the toggle getter as its child, with a null parent.